A background job that sends a new post, or a member's edits to an existing one, has no way to tell the screens which post its result is about. That matters most on failure, because the post has to be offered again for retry. The screens also need to hear when a stored draft has been thrown away. The IMAGE_DELETED_ONDEVICE status name is inconsistent and should read IMAGE_DELETED_ON_DEVICE.

Today SubmitContentEvent only carries loose fields: channel ids, title, description, link URI, thumbnail and a Status. Status has three values: SUCCESS, FAILURE and IMAGE_DELETED_ONDEVICE. The new SubmitContentJob and UpdateContentJob each hold a whole SubmitContentViewModel. When either job succeeds or gets cancelled, it has to post that model back on the main thread. A subscriber then needs that model to retry the post or match the result to the right screen. Splitting the model back into loose fields would drop things the service sends, such as contentType and the publish, comment, share and translate settings. So I'm adding a constructor that takes the model and a Status, plus getSubmission(). The old constructor stays for existing callers. The model may be null, for example when a discarded draft produces the event. That way one event type still covers every outcome, and I don't need a second event class.

I'm also adding DISCARD_IN_PROGRESS for the case where the draft saved through StateManager is cleared. While I'm here I'm renaming IMAGE_DELETED_ONDEVICE to IMAGE_DELETED_ON_DEVICE. Every place that uses the old name still needs a look and an update. A test should check that getSubmission() returns exactly the model passed in, or null, and that the status comes through unchanged.